The data-submission screens call the progress-dialog and image-compression libraries through single-letter methods such as `a(...)`, `b()` and `d()`. Nobody can tell what these calls do, and the same action uses different letters in different screens. For example, dismiss is `d()` here and `c()` on the car-publishing screen. These calls probably do not match the libraries' public API either.

The loading dialog and photo compression should be called through the libraries' readable, documented methods. The dialog should still be cancelable on outside touch, still show the same messages, and still close on every exit path.

In this activity, `loadUserDetail`, `submitData` and `uploadPhoto` each build an `MProgressDialog` with `new MProgressDialog.Builder(this).a(true).a()` and then call `a(message)` to display it. The RxJava observers close it with `d()` in `onError`, `onComplete` and, in some handlers, `onNext`. The compression step inside the mapping function uses `Luban.a(context).a(filePaths).b()`. The intent of each call is clear from context: set cancel-on-touch-outside, build, show with a message, dismiss, and create, load, get for Luban. The names themselves say none of this.

The letters are also not stable. `PublishCarStep2Activity` dismisses its dialog with `c()`, while this activity and the shop and alliance screens use `d()`. That inconsistency is the real danger. A reader cannot check whether a call is right, and these calls probably do not line up with the method names the library versions in the build actually expose. Guessing at a mapping for each letter would carry the same opacity forward, so I'll use the libraries' named API throughout. For the dialog that means `isCanceledOnTouchOutside(true)`, `build()`, `show(String)` and `dismiss()`. For compression it means `Luban.with(context).load(paths).get()`. I'll leave the surrounding observer structure, the messages and the button enabling untouched, so the only difference is how the libraries are addressed.

Behaviour has to be preserved exactly. The builder flag stays `true`, so a tap outside still cancels the dialog. The three Chinese status strings stay as they are. The comments say the dialog is dismissed in `onNext` and again in `onComplete`, and `onError` also dismisses. So `dismiss()` gets called more than once on the same instance, and I need to confirm the library tolerates a second call on an already-closed dialog. The old single-letter call presumably did. For Luban, `get()` runs synchronously inside the `apply` of the map step on a background scheduler, as before. `uploadPhoto` still reads only index 0 of the returned list, and an empty list would still throw, exactly as the existing comment warns.

This is not a one-file change. The shop data, alliance data and car-publishing activities use the same builder, show and dismiss calls, and the alliance screen has its own Luban call. All of them should move to the named methods together; otherwise the inconsistency just relocates. I'll also search the rest of the project for any remaining `MProgressDialog` or `Luban` usage with letter-named methods. I should check that the declared library versions really offer `isCanceledOnTouchOutside`, `show(String)`, `dismiss`, `with`, `load` and `get` with these signatures.

The first test is that everything compiles against the declared dependencies. Beyond that, each flow should show the dialog with the right message and leave no dialog behind after success, a failed response or a network error. A tap outside should cancel it, and `btnSubmit` should be re-enabled after `submitData` both fails and succeeds. For photos, picking an image should produce a compressed file that `uploadPhoto` sends, while the dialog appears and then closes.